When an ASR holder reaches SomePoiAskState's handleAsrResult with a null or empty commands list, the method throws at the first line that reads commands. It never gets to the fuzzy results. Such results should be handled gracefully, falling back to the fuzzy results, not crash.

Right now handleAsrResult reads commands.get(0).getResultId() straight away. The existing comment says this assumes commands is non-null and non-empty. An empty list throws IndexOutOfBoundsException and a null one throws NPE. Either way it happens before isValidAsrResult(fuzzys, commands) can report the result as invalid, so the branch that takes the first message never runs. The check that is meant to handle bad input is unreachable for exactly that input.

I'll guard the read with a ternary: take the id from the first command when commands is non-null and non-empty, otherwise use an empty string. Then control reaches isValidAsrResult as intended. I still need to check that isValidAsrResult and the code that uses resultId later tolerate a null commands and an empty id. Tests should cover null commands and empty commands with valid fuzzys, asserting no exception and that the fuzzy path is taken, plus the normal case where the id still comes from commands.get(0).